The cast-name DTO and its generated serializer still refer to the serialization runtime through the library's public class names: the annotation, the generated-serializer interface, the string serializer, the empty type-parameter array and the unknown-field exception. Sibling DTOs such as the director, episode and progress types are moving to the runtime types the rest of the project uses, and this one should follow so every serializer resolves against the same classes. Wire behaviour must not change: absent or empty names, nulls, duplicate keys and unknown fields should all be handled exactly as they are now.

Right now StartCast is marked with the library's Serializable annotation. Its $serializer implements GeneratedSerializer, takes StringSerializer.INSTANCE, wrapped nullable by H_2.t, as its single child serializer, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. In serialize, name is written through encodeNullableSerializableElement only when shouldEncodeElementDefault asks for it or the name differs from "" according to B2_2.f. In deserialize, the sequential path reads index 0 as a nullable string. The indexed loop stops at -1, throws UnknownFieldException for any index other than 0, and passes the previous decodedName back in, so with a repeated key the last value wins. The data flow is fine. What is wrong is only which types it names, and that no longer matches the code StartDirector and the other DTOs are being moved onto.

My plan is a straight substitution of each reference: the class annotation becomes U5.f_2, the serializer interface becomes X5.D_2, every StringSerializer.INSTANCE becomes X5.q0_2.a, the empty array becomes X5.e0_2.b, and the thrown exception becomes U5.k_2. I keep H_2.t, B2_2.f, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor as they are, because the sibling files keep them too. I could also reorganise the serializer into a shared base or helper, since StartCast and StartDirector are near copies, but that would change structure at the same moment the bindings change. That makes regressions harder to spot, so I keep this to a rename-level edit and make it identical in shape to the StartDirector one.

The edge cases are the ones the comments already describe, and they must survive. A null name still goes through the nullable element path. An empty name is still skipped unless defaults are forced, and decoding still restores "". The seen-mask logic and the decodeSequentially branch stay untouched. One thing I need to check is that k_2 takes the element index the same way the old exception did, and that callers catching the old exception type still catch this one. Whether k_2 is the same type or a subtype still needs a look. I also need to confirm that q0_2.a is the string serializer rather than a different primitive, that the descriptor built in the static initialiser still registers index 0 as nullable, and that imports which are no longer used are cleaned up without breaking compilation.

Tests should cover five cases: a round trip of a non-empty name; an empty name that is omitted on encode and comes back as ""; an explicit null name in the input; duplicate name keys, where the last one wins; and an unknown key, which should throw the expected exception type carrying its index. The same suite run against StartDirector would show that the two types still behave alike.